The storage debug message handler still checks whether metrics are enabled through the old standalone runtime configuration singleton. The metrics flag is now meant to be read from the main Zalnedex API entry point, which is the single source of truth. Because of this, the handler can disagree with the rest of the app about whether metrics are on. It should follow the same switch as everything else. Its behavior otherwise should not change: lazy creation, registration of "memory" and "disk" storages, unregistration, and message handling.

Right now StorageMessageHandler guards all of its work with RuntimeConfig.getInstance().isMetricsEnabled(). The guard appears in four places. In getInstance it decides whether the singleton is created at all, so the method returns null until metrics are enabled. The other three are registerStorage, unregisterStorage and onMessage, and each does nothing when the flag is off. The problem is that this flag is read from config.RuntimeConfig, while the app now exposes the switch through ZalnedexApi in app.bridge7. If the two can differ, the debug storage inspector could stay silent or run against the user's setting.

The smallest correct fix is to swap the import and point each of the four checks at ZalnedexApi.getInstance().isMetricsEnabled(). I'll keep the checks inline and not cache the value in a field, because the current code reads it on every call and toggling at runtime should keep working. I'll also keep the double-checked locking in getInstance as it is. Only the outer condition changes: the unsynchronized null check and the second check under the class lock stay the same. The type handling in registerStorage is untouched too, so 65535 still marks an unknown type and only exact "memory" or "disk" register.

Other callers of RuntimeConfig's metrics flag probably need the same move, and I still need to check whether RuntimeConfig can then go away. A test should mock ZalnedexApi so the flag can be toggled. With metrics off, getInstance should return null and register, unregister and onMessage should change nothing. With metrics on, it should return one shared instance, and "Storage.ready" should list the bundle ids from both maps.